The A4 image fixture in the system display images test is hard to read. Its packed bytes (0x21, 0x00, 0xF0, 0x00) do not show which alpha each pixel gets or which nibble comes first. The comment should state the decoded alphas so the fixture can be checked and maintained.

The test writes an A4 raw image to "a4.png_raw". Lines are padded to 4 pixels and the header flags (bits 5-7) record one pixel of padding. The existing comment explains the padding but not the pixel data. A reader has to work out that each byte holds two 4-bit alphas and that the low nibble is the first pixel. So 0x21 gives 1 then 2, 0x00 gives 0 and a pad, 0xF0 gives 0 then 15, and the last 0x00 gives 0 and a pad. Without that, it is easy to read the nibbles high-first and get the expected alphas wrong.

I am only extending the comment. It will list the alphas per line, "1, 2, 0 and 0, 15, 0", and say "low nibble first". I am not rewriting the bytes as computed expressions, because the literal form matches how the file is stored. The bytes, the a4[5] override and the assertions stay the same, so the test's behaviour does not change. I will check that the listed values match the bytes.